The event classes posted on the event bus have generic names that say nothing about what they do. A vocal toggle posts a "flag" event, and a skip posts a "refresh" event. The names should describe the player action each event triggers, so that handlers and senders are easy to follow and harder to wire up wrongly.

In ClickHandler, the vocal button compares tvChangeVocal's text to the btn_vocal_on string. It then posts FlagEvent(true) or FlagEvent(false). Nothing in the name FlagEvent tells a reader that it toggles vocals. The socket listener for EVENT_TOGGLE_VOCAL posts the same class, so every subscriber has to guess what the boolean means. I am renaming it to VocalEvent. The click logic stays as it is, and the boolean means the same thing.

This is one piece of a wider renaming across the event package. OptionalPriorityEvent becomes VolumeEvent, RefreshEvent becomes NextEvent, ClearEvent becomes ReplayEvent, SongIdEvent becomes PlayNowEvent, and so on. Every sender and subscriber of each class has to move together, or the subscribers will silently stop receiving it. I still need to check the subscribers that are not in this file. For tests, I want a check that a click on the vocal button still posts an event whose boolean matches the button text. I also want a check that the vocal subscriber still reacts to that event.